Journey details requests, both single and batched, currently send the route's id as the journey identifier, and the time at a given position is not the planned one. The server should get the journey key it knows and the planned time at that stop, so that details come back for the right journey.

Right now the single journey details request sets the jid from routeIdentity.getId(). When a position is given, it also takes the time from getTalnolorTime(). The batch variant fills each frame's jid from journeys.get(i).getId(). The id is probably a local identifier, not the journey key the server expects, so lookups fail or return the wrong journey. I'll switch these to getKey(), and take the time from the position's getPlannedIndex(). I won't make getId() return the key, because other callers may depend on the id as it is. The geo-position request's JID filter has the same problem, so it moves to getKey() as well.

The rule that a negative time means no time is sent stays as it is. The location is still sent in that case, so a planned index below zero must behave like the old "none" value. Frame ids stay the loop index.

A test should pin down four things. A single request carries the key as its jid. Every frame of a batch carries its own journey's key. A non-negative planned index is sent as the time. A negative planned index sends the location without a time.